The "subscribed but not yet assessed" learning-center page no longer matches the shared helpers and presenter it depends on. Those helpers have been consolidated and renamed across the app, and the sibling fragments are being brought in line at the same time. Until this page follows, it will not build. The page should keep behaving exactly as it does now: the same tip paddings, the same collapsing title bar on scroll, the same full-screen player sizing in landscape, and the same action when the title is tapped. It should only reach those behaviours through the current APIs.

Right now SubGuideFragment pulls dp conversion from DensityUtil and screen dimensions from ScreenUtils. The rest of the code is converging on a single ScreenUtil, which ExperGuideFragment already imports. That class offers dp2px along with getScreenHeight and getScreenWidth, and the other fragments are dropping DensityUtil. Once those old helpers stop being the supported path, this fragment is the odd one out and fails to compile. The fix is to make it call the same utility as everyone else. That means dp2px for the tip title padding (16 and 10), the row bottom padding (10), and the dot padding (8). It also means getScreenHeight and getScreenWidth for the landscape player layout. The landscape height still subtracts the width_20 dimension.

Three other references drift the same way. The presenter registration in onCreate uses addListener. The siblings now register with ExperPresenter through setListener, so this page should do the same. The scroll listener overrides onScrollChanged. I need the override to match whatever ObservableScrollView.OnScrollChangedListener now declares, which is onScrollChanged2. The name is unclear, but the @Override annotation forces an exact match. The title click calls presenter.navigate(). I'll switch it to showServiceList(), and I still need to confirm that this method opens the same service list the old call did.

I considered keeping the old names alive with thin wrappers in the utility and presenter classes. That would let this file stay untouched. But the other fragments are being rewritten onto the new names right now, and keeping two spellings of the same helper is exactly what this cleanup removes. Changing the call sites is the smaller, more honest move.

The edge case I care most about is the listener change. ExperGuideFragment, SubCourseTaskFragment and this fragment all register with the same ExperPresenter singleton. ExperGuideFragment's own comment says nothing ever unregisters it. With "add", every fragment presumably got trackPage and onOrientationChanged callbacks. If setListener keeps only one listener, the last fragment to be created would win, and the others would miss orientation and analytics callbacks. I need to look at how ExperPresenter stores listeners before I rely on this. The fragment's own onOrientationChanged logic is what sizes the player and flips orientationHelper.setPortrait, so losing that callback would be visible.

I also want to confirm that ScreenUtil.dp2px rounds the same way DensityUtil.dp2px did. A one-pixel difference in padding would be harmless but noticeable in screenshot comparisons. The screen height and width calls should likewise return the same values as the ScreenUtils versions, since the landscape sizing depends on them. The scroll handling must keep its threshold. When t is greater than 70, the page shows the gradient background and the 18sp title, so t = 71 gives the compact bar and t = 70 still the large one.

For verification, the first bar is that the module compiles with no references to DensityUtil or ScreenUtils left in this file. Beyond that, a test should check four things. The tip views get the expected pixel paddings for the 16, 10 and 8 dp values. A landscape orientation callback sets the player root to the screen width, sets its height to screen height minus width_20, and sets zero margins. Scrolling to 71 versus 70 toggles the title bar correctly. Tapping the title reaches the service-list action. A further check is that this fragment and ExperGuideFragment both still receive orientation callbacks when both are alive.